The response handlers across the app, including the live video category fragment, decide success by comparing the server status against the bare numbers 200 and 1. Those two success codes should be defined once and shared, so the meaning is clear and a future change happens in one place.

In LiveVideoFragment the onNext callback parses the response into a RestFul bean. It only goes on to read the "categories" array and build the tabs when getStatus() equals 200 or 1. The same pair of literals is repeated in many other handlers, among them ShortVideoFragment, CommunityFragment, KnockDayActivity and ShopChildFragment. Several of those carry comments saying that both values count as success. I want one named source for these PHP backend success codes. I am placing them in the existing sollenor.com.base.Constan class as PHPRequest.SUCCESS and PHPRequest.SUCCESS2, not in a helper method, so each call site keeps its present shape and only the literals change.

Every file that uses the constants needs the Constan import, including this one. Behaviour must stay the same, so SUCCESS has to hold 200 and SUCCESS2 has to hold 1. I still need to check the constant declarations to confirm those values. A test should show that status 200 and status 1 still populate the tabs and that any other status is still ignored.